The instrumented game tests wait on game state by polling it from the test thread while the render thread keeps drawing frames. A check can therefore read a frame that is only half done. To cope, tests sprinkle empty render-thread calls after a wait, with comments like "show() has added the slide-in". This is fragile, and a missed spot gives flaky failures. Waits on the game's state should only ever see it between whole frames, so the tests can drop those workarounds and stop flaking.

Right now the ads test and its siblings call phone.until with a lambda that reads fields such as revive.isActive(), play.isGameOver() or the container's pending actions. The lambda runs on the test thread while the render thread may be partway through a frame. So the condition can turn true mid-frame, for example when isActive flips before show() has queued the slide-in action. The next check, that the actions list is empty, then passes at once even though the dialog has not moved. That is why there is an empty onRenderThread call after the wait. It forces the frame to finish, and it has to be remembered at every such spot.

The fix I want is a wait on AppOnPhone that still relies on phone.until for idling and for the timeout message. Each time, it evaluates the condition inside onRenderThread and copies the result out through a one-element array. Because onRenderThread blocks until the runnable has run between frames, every read sees a consistent state. I could instead keep adding flush calls after each wait, but that puts the burden on every author. Wrapping the wait once is simpler.

Waits that do not touch game state keep using phone.until: the activity check in waitForGame, the interstitial-closed wait and the render-thread latch. Those must not call onRenderThread before a render thread exists, and the latch wait is what onRenderThread itself uses. In this file every game-state wait in the revive flow, the level-up and startRound moves to app.until, and the empty flush goes away. A test should pin down that the revive offer is not reported as in place until its slide-in has actually finished.